The shared interstitial ad view model can no longer keep up with the screens that use it. It still reads ad unit ids from the config repository in the old way. It also has no place to record splash, exit and rewarded-unlock ad state. The main screen has no way to make sure an ad is ready when it resumes. Free users should get a ready ad on resume, and that state should live in one place.

Right now `getInterstitialId` reads `config.repository.adUnits` as a field twice, once for the log line and once for the return value. The banner listeners now go through `config.repository.getAdUnits()`, so I'm switching both reads here to the same accessor. The returned id stays `getInterstitial()` of that object. There is also a comment in `isInterstitialAdLoaded` that talks about `adLiveData.d()`, which is an unclear name. The check is really just `adLiveData.getValue() != null`, so I'm rewording the comment to say that.

The screens need state that outlives a single activity instance. That means whether the splash ad was shown, whether the splash finished, whether an exit ad was tried, whether an ad should be shown, and whether a reward was earned. The preset unlock button already sets `shouldShowAd` on this model before it loads a rewarded ad. Since this is an `AndroidViewModel`, these public booleans survive rotation, and they all start out false.

For the resume hook there is no separate app-open unit, so the new method just calls `initializeInterstitialAd()`. It doesn't go through the existing method, because that one returns early without reloading in one branch. I still need to check that `initializeInterstitialAd` or the caller skips premium users, since the intent is free users only. Tests should cover these points:
- `getInterstitialId` returns the repository's interstitial id.
- The resume call starts a load.
- The flags default to false.